On the match detail screen, the four tabs (both squads, commentary and highlights) misbehave when their views are built again. This happens when the user swipes far enough away and comes back. Each rebuilt tab fetches again, and its list then seems to gain a second copy of every entry instead of showing each one once.

A second problem: if the user leaves the screen while the tabs are still waiting for an answer, a failed answer arriving afterwards still seems to pop a toast over whatever screen the user is on.

Each tab should list every entry exactly once, and nothing should be shown after the screen is gone.

Today this test class has a single `openDetail` helper. It builds the intent a tapped live row sends, with the fixture id, both team names and both logo URLs, and hands it straight to `AppDriver.open`. That is enough for tests that only read the screen. It cannot cover the two cases I care about. One is a tab's view being destroyed and recreated. The other is the activity being torn down while requests are still in flight. For the second I need to drive the activity's lifecycle myself through a Robolectric `ActivityController`, and that needs the same intent. So I am pulling the intent building out into a static `detailIntent(fixtureId)`. `openDetail` becomes a one-liner over it, and existing tests keep working unchanged.

The likely cause of the duplicates is that each tab fragment fetches in its view-creation path and appends to a list field that lives as long as the fragment. The ViewPager then destroys and recreates the view without recreating the fragment, so the rebuilt view gets the old rows plus the new ones. The toast probably comes from the error listeners, which show a toast without checking whether the fragment is still attached. I still need to read the four fragments to confirm both causes before fixing them. The fix belongs in the fragments: clear the list when the answer arrives, and ignore answers once the view or activity is gone. I am not trying to avoid the refetch itself, because refetching on a rebuild is acceptable.

For the first test, I walk every tab twice with the existing `page` helper. The expected row counts are 2, 1, 4 and 2 for positions 0 to 3. The second round is the important one: each tab's view has been made again and has fetched again, so any appending without clearing shows up as a doubled count.

For the second test, I serve squads and commentary that cannot be found. I do this by rewriting the team ids from 1 and 2 to 5 and 6, so every tab's answer is a failure. I also set `football_detail.id` to "999" after setup, probably so that later fetches miss as well.

I wait until `Team1Fragment` has a view. Then I jump the pager to position 3 and back to 0 without animation, which forces views to be rebuilt and new requests to go out. I record `ShadowToast.shownToastCount()`, then pause, stop and destroy through the controller. After that I let about two seconds pass so late failures can land, and I assert that the toast count has not changed.

The timing wait is crude, but it matches the await helper the tests already use. The risk I should watch is a toast that fires before the destroy. That would be a legitimate toast, not the bug, and recording the count just before destroying is what keeps such a toast from making the test flaky.